The thread demo's main method relies on two thread classes that are not defined below the "Basic example with threads" comment, so the example cannot compile. It needs threads that print while running and can be started, paused, resumed and stopped, to demonstrate a thread's lifecycle.

The comment promises a basic threads example, but nothing follows it. I need a base thread that starts itself when constructed, is named "Thread 1" by default or given a name, and loops printing its name plus " running" about once a second. It stops when a kill flag is set. A subclass named "Thread 2" adds deactivate and activate, which toggle whether it prints. I use volatile boolean flags instead of the deprecated stop or suspend, so the main thread's writes are seen and the worker ends cleanly. The catch around sleep swallows InterruptedException, so only the kill flag ends the loop.

Edge cases: deactivate silences output without stopping the loop. A flag change is only noticed on the next pass through the loop, so one more line may print after a pause or a kill. The new test captures System.out, runs main, and waits three seconds. It splits the output on the "ing thread" messages and checks that each phase shows the expected thread. It allows at most one stray line per transition, and checks that nothing from Thread 1 appears after both threads are killed. Main's own messages and timing probably need a look so they fit that split.